FirstLoginActivity calls the title-bar widget (backLayout) by method names the widget no longer offers. It uses setTexts for the four corner labels and setBackButton for the back control. Elsewhere in the SDK the widget and toast helpers have been renamed. This screen has to follow the new names so it builds again and keeps its current behaviour: the first-login header with a guest link, and the back button on the other entry paths.

On the first-login path, this activity fills the title bar's four text slots with the register title, the username label, the guest-login label and an empty string. It then attaches the account_go drawable to the right TextView. On every other path it fills the title and username slots, leaves the other two empty, and adds a back button labelled with pptvvas4_back_without_icon. For register and the binding types it also hides the right TextView with setVisibility(8). The widget's API now uses different names. The four-string setter is called setCornerTexts. The back-button call that takes only the activity and a label is called showBackButton. The variant that also takes a click listener has become showBackButtonWithListener, as CashCouponActivity now uses. In the new naming, showBackButton probably no longer means the listener-taking overload.

I only rename the calls here. The arguments, the branch on actionType, the drawable bounds and the visibility handling all stay the same. I do not pass a listener, because this screen never supplied one. I am assuming showBackButton keeps the default back behaviour that setBackButton had, and I should check that in the widget before relying on it. Other callers of setTexts and setBackButton probably need the same rename, and a project-wide search should find them. A check should confirm two things. On the firstlogin path the three labels and the right-side icon appear. On the other paths the back button appears, and for register and binding the right text view is hidden.